The registration screen's link to the user protocol has no test. Nothing checks that tapping it opens the protocol page with the right title and the agreement text shipped inside the app. A broken link or a wrong page would go unnoticed, and new users need to be able to read the terms before they sign up.

The existing RegisterByUserNameActivity tests cover registering and closing the login screen, but not the protocol link. I want a test that follows the link end to end. It opens the register screen and idles the main looper so setup settles. Then it clicks id_tv_activity_registerByUsername_protocols, takes the next started Intent from the shadow, and builds ProtocolActivity from that Intent. Building from the real Intent matters, because it checks that the register screen passes whatever ProtocolActivity needs to pick its title and content, not just that an activity starts.

There are two assertions. The action bar's middle title must equal the protocols string resource. The WebView, found as the first child of protocolContainerWv cast to a FrameLayout, must have last loaded file:///android_asset/protocol.html. That pins the bundled asset rather than any remote page. Reaching into the container's child probably depends on how the page places its WebView, so that cast needs a look.